The private helper in RewardGoldAction that sends the gold-reward request is named `addMoney`. That name suggests it changes a balance in memory, but it really builds an `AddGold` request and runs a blocking call on the IO thread. Rename it so it plainly reads as a network request for gold, with no change in behaviour.

Right now, after an ad reward, the callback sends work to `Manager.getInstance().runIo`. There it calls `addMoney(source, ecpm)` and then switches back through `runMain`, sets `goldDone`, and checks `closed`. `addMoney` builds an `AddGold` object, filling `appCode` from the Manager and `source` from its argument, and the comment says its `execute()` blocks. So the method is a synchronous request, and the word "money" hides that. A reader could easily think it is cheap enough to call on the main thread.

I'm going with `requestGold`. It matches the `AddGold` type and the `goldDone` flag, and it says that a request happens. The method is private, so the only change beyond the declaration is its one call site inside the `runIo` lambda. The parameters and body stay exactly the same, so the threading, the `goldDone`/`closed` handling and the request fields don't change. No new test is needed. Compiling and any existing test of the reward flow should be enough to confirm the behaviour is unchanged.